The ID-card OCR call in the API interface names its two photo parameters `url` and `url1`. Nothing in the names says which side of the card each one carries, so the doc comment has to spell out the mapping. I want the Kotlin parameter names to match the form fields they send, so callers can't mix up the two sides.

Right now `OCRIdCard` takes `url` annotated `@Field("idPicMain")` and `url1` annotated `@Field("idPicOther")`. The comment above it exists partly to say which is which. Renaming the parameters to `idPicMain` and `idPicOther` makes the mapping obvious, and that part of the comment can go. The sentence about `xsIdCard` still matters: a null value is left out of the form and 0 is sent as "0". I keep that sentence.

The wire format does not change, because Retrofit uses the `@Field` values, not the Kotlin names. The one real risk is Kotlin callers that pass `url =` or `url1 =` as named arguments. I still need to search the project for those, since they would stop compiling. The same kind of renaming is happening in the dialog classes, `listener1`/`listener` to `cancelListener`/`submitListener`, so this fits that cleanup. A request-capture test should check that both form keys still go out unchanged.